The order detail screen no longer builds against the rest of the product module. It still looks up layouts, view ids, drawables and integer resources through separate per-type holder classes, and it still calls account, order API and cart methods by names those classes no longer offer. The neighbouring screens (search, submitted orders) are being moved onto the module's standard resource class and current API names. This screen needs the same move, so that it compiles, opens an order, and keeps its pay, cancel, review, delete and re-buy actions working as before.

Right now OrderDetailActivity gets its resources from several holder classes: Layouts for the activity, header and footer layouts, Id for every findViewById and for the click checks, Drawables for the primary button background, and Integers for the flag that chooses review or delete on a completed order. Color and Strings are also holders, but those are imported and used separately. The sibling activities are dropping Id, Layout and Layout2 in favour of com.ixdelin.mobile.module.product.R, which SearchActivity already imports. I want this screen to match them, so Layouts, Id, Drawables and Integers go, and every reference moves to R.layout, R.id, R.drawable and R.integer under the same names.

I am keeping Color and Strings for now. The sibling files still import Strings, and Strings still carries every label this screen uses for setText and getString. Moving those would touch far more lines, and the label-matching logic in onClick depends on them. If I also moved those two classes, I could not tell a resource naming problem from a behaviour problem.

The second half is API names. For the token, the code calls AccountManager.getToken. The circle fragment already calls AccountManager.getAccountId(context), so I switch to that. The field stays named userToken, but it now holds whatever getAccountId returns. That value is passed to the order fetch and to the delete call, so I need to check that ProductApiManager expects an account id there now. On the API manager, getOrderDetail becomes getOrder and deleteOrder becomes delOrder. The cart call goes from addProduct to addItem. OrderSubmittedActivity is moving from CartDatabase to CartStorage, so the name probably follows from that. I still need to check each new signature against the current ProductApiManager and cart storage class. The callbacks OrderDetailCallback and OrderDeleteCallback stay as they are.

The click handling needs care. onClick compares view.getId() against the two button ids, so both branches have to use R.id.order_detail_btn1 and R.id.order_detail_btn2, the same ids the buttons were found with. If they differ, taps silently do nothing. Taps on stateText match neither id and should still fall through. The completed-order branch reads R.integer.order_is_comment_available and offers review only when the value equals 1, so that resource must exist under this name in the module. The receiver block is found with R.id.receiver_layout and hidden when the zone code is 0, which needs that id to exist in the footer layout. The header and footer are still added before showOrder sets the adapter, and I leave that order unchanged.

Other files need the same treatment. SearchActivity and OrderSubmittedActivity are already being converted. Any remaining users of the holder classes in the module have to move too before those classes can be deleted. I also have to look for other callers of the renamed API and cart methods.

To test, the first check is that the module compiles without the holder classes. After that, I open an order with a valid order id and confirm the header, footer and product list fill in. I check that an order with zone code 0 hides the receiver block. For a pending-payment order, the right button should show the pay label with the primary background and white text. The left button should run delete or review depending on the integer flag. Re-buy should add items to the cart as valid and checked, and delete should reach OrderDeleteCallback.